The heart rate record callback no longer builds. Shared pieces it depends on have been renamed or moved: the dimension helper's package, the fragment's activity reference, the record list in the layout binding, the chart's axis and data calls, the top-value display method, the login result's success flag, and the list type the bottom scroll dialog accepts. Sibling screens such as blood glucose and the pressure home are being brought in line. I want this callback to compile against the current APIs and behave exactly as before: ads, the status dialog, the empty-state guide, chart rendering and reloads after login and logout.

This callback dispatches on caseIndex for HeartRateRecordFragment. Case 0 shows the rewarded ad through AdHelper.showReward with the fragment's activity. Another case opens CommonBottomScrollListDialog with the date-range options. The records case toggles the add button and the empty-state guide. When the guide is visible, it scrolls the record list to the top and places the guide below the status row, 12 dp lower. It then restores the last selected data type from SettingsCache and feeds the bar chart with a padded maximum. Finally, an auth case reloads after a successful login. All of this still refers to names that the surrounding code no longer provides.

The cause is a project-wide rename. The fragment now uses initObserver, binding and getEventBusCore, and the glucose handler already imports DimensionUtils from app.util and uses recordList. This file still uses the old utils.DimensionUtils, hostActivity and rvRecord. It also still calls selectDataType, setYAxis, setData and p1.isSuccess. The fix is to point each call at its current name: mActivity, recordList, showTopValue, setLeftAxis, setDataAndAnimate and success. No logic changes, and the dispatch by caseIndex stays as it is.

I'm renaming in place instead of reworking the callback into separate typed handlers, even though the index-and-cast dispatch invites that. The fragment still constructs HeartRateRecordCallback with numeric ids for its LiveData and event-bus observers. Restructuring would widen the change well beyond the goal of a working build.

The dialog is the one place that isn't a pure rename. CommonBottomScrollListDialog probably now takes an ArrayList<Any>, so I wrap map in a new ArrayList<Any>. That copies the list, so later edits to map won't reach an open dialog. As far as I can tell nothing mutates it after the call, but it's worth a glance. showTopValue also needs a look. If selectDataType used to persist the choice back into SettingsCache or trigger a reload, the new method may not. Restoring the last type at startup shouldn't need either, but I want to confirm it doesn't loop or drop state. In the same way, setDataAndAnimate with true should keep the animated render that setData(…, true) gave, and setLeftAxis should take the same top, bottom and count arguments. The top is still maxV % 4 + maxV, for example 102 for 99.

Other files are moving at the same time: the fragment's imports and observer setup, the glucose handler and the pressure fragment. Any further users of the old names probably need the same treatment, and the compiler will point them out. The layout id recordList and the status row llStatus must exist in the current bindings, and mActivity must be reachable from inside with(fragment).

A test should cover a few behaviours. With data present, the guide is invisible and ivAdd is visible except when the host is MainActivity. With no data, the guide is visible, the list is scrolled to position 0, and the top margin equals the llStatus height plus 12 dp converted to pixels. The stored data type is re-shown on load. The chart axis top follows the padding rule. A failed login leaves data alone, while a successful login reloads it.